Mob models such as the fairy keep the leg angle from their last step after they leave the ground. A fairy that jumps or flies mid-stride hovers with its legs frozen apart. When airborne, the legs should hang straight. The same fix applies to the other character models.

In FairyModel's m_6973_, the leg X rotations (f_104203_) are written only inside the grounded branch, as a cosine of limbSwing scaled by limbSwingAmount. The left leg is offset by PI so it moves opposite the right. No airborne branch touches them. Model parts keep their field values between frames, so the legs freeze at whatever angle the last grounded frame left. The wing block already avoids this by writing all four wing fields in both branches. The existing comment even says the legs keep their last grounded value in the air.

I could try to compute a neutral pose from the last swing value. Simply setting both legs to 0.0F in an else branch is clearer and matches how the wings are handled. I need to update the wing comment to say the legs swing on the ground and are zero in the air. The other character models share the same pattern: some reset legs only, others reset legs and arms. Each needs the same else branch, and any doc comment that describes the old hold-last-value behaviour needs rewording.

The arm hover motion that follows the leg block still needs a look, to check it doesn't rely on arm X values carried over from the ground. A test should take a model with a nonzero leg angle, run a call while not on the ground, and check that both leg f_104203_ values are exactly 0.